Several click listeners and runnables, including the rating-submit handler on the subjective feedback screen, reach their views through the activity's `_$_findCachedViewById` helper. That odd per-activity cache is a dependency we want gone. These classes should find views with the activity's ordinary view lookup. Behaviour must stay exactly the same: the same views get shown or hidden, the same events are tracked, and the same listeners are attached in the same order.

Today `SubmitRatingListener` gets the `done` TextView by calling `_$_findCachedViewById(R.id.rating_layout)` and then `findViewById(R.id.done)` on that view. It treats an alpha of exactly 0.3F as "no feedback picked" and shows a toast in that case. Otherwise it does the following, in order: hides `rating_layout`, tracks `SUBJECTIVE_FEEDBACK_RATING_SUBMITTED` with the selected rating, calls `showNextIcon`, and then puts new listeners on `next_basic` and `back_link`. Only the lookups go through the cached helper. I want to call the activity's `findViewById` directly, in the same places, and keep the casts and call order as they are. The mirror-audio, timed-assessment and question-navigation listeners use the same helper, so I'm converting them in the same pass. Any other callers of the helper still need a look before it can be dropped.

A direct lookup runs every time instead of being cached. These are click and timer paths, so the repeated lookups (for example `button1` and `button2` in the audio timer) shouldn't matter. I'm not adding local caching, because that would be a separate change. Both routes probably return null for an id missing from the current layout, and the casts still assume the views exist, so that risk doesn't change. A test should cover two cases. With `done` at alpha 0.3F, a click shows the toast and changes nothing else. With any other alpha, `rating_layout` becomes GONE, the event fires with `rating`, and `next_basic` and `back_link` get their navigation listeners.